When a recent place is renamed through the task queue, it keeps its recent flag, so a place the user just named stays among the recents instead of being treated as a saved place. Naming a place should make it a named place. Only unnamed places should count as recent.

Right now Updater.apply builds the new Item from the stored one with the queue's clock, the new waypoint and the new name, and copies item.recent over unchanged. That is the problem: a recent place that gets a name keeps recent set to true. It then sits in both roles, a named place that still shows up as a recent one. The rule I want to state is that recent is only possible for a place without a name. So I compute the flag as item.recent && name == null. I don't force it to true when the name is null, because a saved place whose name is being cleared shouldn't suddenly turn into a recent one.

I'll also put this rule in the class comment, since app.places.Item is where the meaning of recent comes from. Tests should cover four cases. A recent item updated with a non-null name is saved with recent false. A recent item updated with a null name stays recent. A non-recent item stays non-recent with or without a name. The id and the clock stamp come through unchanged. Readers of the recent list in other places probably need a look too.